In the Laboratorio2 activity, some names no longer say what they hold. The field `pointy` stores the finger's horizontal position, taken from the event's X coordinate, yet it reads like a Y value. The comment above it even has to explain that it is X. The swipe area is a RelativeLayout named `iv`, which gives no hint of its role. Both names should describe their real purpose, in Spanish like the rest of the code. Behaviour must stay exactly the same. Other screens are getting similar naming cleanups.

Right now a touch listener on the RelativeLayout `deslizardedo`, held in a local called `iv`, reads `event.getX()` on ACTION_MOVE and stores it in the field `pointy`. It then compares that value to two bands of the screen width `ancho`. At `ancho / 6 - 1` or less, it bumps `contadoruno` once and sets `controlarsubida` to 3, but only if `controlarsubida` was 0. At `ancho / 6 * 5` or more, it sets `controlarsubida` back to 0. So the value is horizontal, and the name `pointy` points the wrong way. The comment beside it is there only to make up for that. `iv` sounds like an ImageView, not a layout you swipe on.

I'll rename the field to `puntox` and the local to `zonadeslizar`. That matches the Spanish used elsewhere (`ancho`, `alto`, `contadoruno`), and it fits the parallel renames in other activities, where `nombreelegido` becomes `titulo` and `dinero` becomes `agrandar`. I'll keep `puntox` as a field instead of making it a local inside `onTouch`. That is the smallest change, and I'd have to check the rest of the class first to be sure nothing else reads it.

Every use of the old names has to move together: the declaration, the assignment, both comparisons, the `setOnTouchListener` call, and the comment that names the field. Both thresholds stay exactly as written, so edge behaviour doesn't change. I'll look through the rest of the class for any other reference to `pointy` or `iv` before compiling. No test is really needed beyond a build, plus maybe a manual swipe check that the count still moves up by one per left-edge/right-edge cycle.